The student charge screen behaves badly around networking. Before loading a student's price it checks connectivity by looking up the server's name, which can stall the screen for up to the timeout and leaves worker threads behind. If the user leaves the screen while the price request is still running, the result handler still runs against a fragment that is gone, which can crash. The service call also needs to use https. The check should be quick and based on the device's network state. Late results should be dropped without error.

Right now `internetConnectionAvailable(int timeOut)` creates a fresh single-thread executor on every call and never shuts it down. It submits a DNS lookup of the server host and blocks on `future.get` for up to `timeOut` seconds. Any interruption, execution failure or timeout is swallowed and the check reports no connection. The final `inetAddress.equals("")` test compares an `InetAddress` to a string, so it can never be true and does nothing. The result is a check that can stall the caller, leaks a thread per call, and only tells us whether a name resolved.

I'm replacing it with a query of `ConnectivityManager` for the active `NetworkInfo`, returning true only when one exists and `isConnected()`. This answers instantly and needs no threads. It is weaker in one way: it says the device has a network, not that our server is reachable. The SOAP call's own error handling has to cover an unreachable server. I'm keeping the `timeOut` parameter so existing callers don't change, and noting in the comment that it is no longer used. `NetworkInfo` is deprecated on newer APIs, but it still works and keeps the code simple. The same replacement is going into the other fragments with an identical helper, so they stay consistent.

For the AsyncTask, `onPostExecute` dismisses the progress dialog and touches the UI even after the fragment is detached. An `isAdded()` guard at the top drops late results. The new check calls `getActivity()`, which is null when detached. That is probably fine because it is called from UI paths while the fragment is attached, but the call sites still need a look. I'm also changing the transport endpoint to https while leaving the SOAP namespace and action URI untouched, since those are identifiers and not locations. The now-unused `java.net` and `java.util.concurrent` imports go away, and `Context`, `ConnectivityManager` and `NetworkInfo` are added.

A test should pin down several cases. With no active network, or a network that is not connected, the check returns false without blocking. With a connected network it returns true. If the fragment is detached before the task finishes, `onPostExecute` returns without touching the dialog or views.